When MimeStreamReader sets up its buffer, it clamps the buffer size to the source length through a `min` call on CharCodeConverter, a character-code helper unrelated to sizing. That adds a needless dependency and a confusing import. The clamp should use the standard library so the reader depends only on what it needs.

In `initialize()`, `bufferLength` starts at 1024 * 100 and is then clamped to `source.getLength()` via `CharCodeConverter.min`, and the result is cast to int before the byte array is allocated and filled with `source.read`. A character-code conversion class is the wrong home for a numeric min, and it is the only reason the file imports it. I'll call `Math.min(source.getLength(), bufferLength)` and keep the int cast, because the length is probably a long. With a long argument, `Math.min` picks the long overload, so comparing before the cast keeps the result within the int-sized default. That matters for sources longer than Integer.MAX_VALUE. Then I drop the unused import.

This is part of a wider cleanup that swaps oddly placed helpers for standard or better-named ones. Whether other callers still use `CharCodeConverter.min` needs a look before that method can go. A test should read a source shorter than 100 KB and one longer, and check the buffer size and bytes read in both cases, including an empty source.